The essay form screen no longer builds because the shared classes it depends on have changed. The base fragment moved to another package, and fields on the usage-limit config, the billing state and the premium manager were renamed. The screen should compile against the current shared code and keep its existing behaviour, in line with the other form fragments.

EssayFormFragment still imports BaseFragment from base and reads three old fields. The first is userConfig.limit, which seeds cachedCount when it is zero. The second is billingState.premium, which decides whether the count check applies. The third is PremiumManager.getInstance().currentPlan, which launchPremiumFlow tests before choosing between FetchPlansActivity and the subscription screen. None of these names exist any more, so the fix is a straight migration. I will import BaseFragment from app.ui and read availableCredit, isPremium and plans instead. I will not add adapters or keep the old names as aliases. The sibling fragments (ArticleFormFragment, EssayFragment, PoetryFragment, JokeFragment) are moving to the same names, and one consistent API is better than shims.

The conditions and branches stay as they are: the same zero checks, the same null test and the same negation. The premium-manager check changes meaning a little. It now tests whether the plan collection has loaded, not a single current plan. That probably matches the intent, but the plans field still needs a look to confirm that null means "not fetched yet". A compile check across all the fragments is the main guard. A test should confirm that a null plans value still routes to FetchPlansActivity.